Text and icons in the app's screens that don't set a colour of their own fall back to a default content colour that doesn't match the neon palette. On the accent-coloured background they can look wrong or be hard to read. Uncoloured text and icons across the main screens should use the palette's ink colour.

Right now ActivityContentLambda composes a full-size Box with AppTheme.accentColor as the background and a drawBehind callback, then calls AppScreens.Content() directly. After that it shows the wallet UI only when WalletBridge.currentSdk() is non-null. Nothing sets LocalContentColor around AppScreens.Content(), so any Material3 Text or Icon without an explicit colour takes whatever default comes from above. Probably that is the Material default, not the neon palette. I could pass colours into each screen, but that touches every call site. Providing LocalContentColor as NeonTheme.colors.ink with CompositionLocalProvider around AppScreens.Content() fixes every uncoloured element at once and still lets explicit colours win. I'm keeping the wallet overlay outside the provider so its own styling is unchanged.

In a separate file, ToggleAction case 22 reads WalletPickerKt.getWalletBrands() into a local it never uses. That read and its import should go, since the toggle only flips state. A test should check that a Text with no colour inside AppScreens.Content() renders with NeonTheme.colors.ink, and that an explicit colour still overrides it.